When the app launches, the long link is never started: the application sets up the LWP switches but never initializes the link or brings up its push process. The app should start the long link at launch and bind the push process. If that process does not answer, the link should start in the app's own process so the connection is still made.

Right now `LauncherApplication.onCreate` calls `LWPSwitch.injectStart()` and `LWPSwitch.injectSetup()` and then moves on to ANR and context setup. Nothing calls `LWP.initialize` or touches `PushProcessManager`, so no long link is made at launch. The existing `PushProcessTest` binds the push service by driving `PushProcessManager` itself, which suggests the manager already handles the bind and probably the fallback too. I'll add a package-visible method on the application that initializes `LWP`, calls `init(true)` on the manager and then `startPushService()`. I'll call it right after the switches are injected, since the link likely reads those switches.

The fallback lives in the manager, so I won't add my own timeout here. The bind test moves into an app-level test that drives the application's own startup path. That test should pin down that the push service ends up alive in multi-process mode. It should also check that with no binder the app falls back to single mode and connects exactly once more. Finally, a push message from the HMS service should trigger one reconnect.